The push tests in PushTest are not isolated from each other. The push SDK starts only once per process, but Robolectric creates a new MyApp for every test. Each of those apps adds its own notification click, foreground-display and push-subscription-change listeners, so the listeners from earlier tests stay registered. A simulated tap or subscription change then reaches stale apps as well as the current one, and results can depend on which tests ran first. Before each test, only the current app should receive these SDK events, and the open-screen statics should still be reset as they are now.

Today the test class has a @Before method, forgetOpenScreens, which only clears MyApp.openConversationIds and resets the reservation-details flag. The click helper reaches into NotificationLifecycleService by reflection, reads its extOpenedCallback EventProducer and fires onClick on every subscriber. The SDK lives for the whole process while MyApp is recreated per test. So each app's onCreate probably adds another click listener, another foreground-will-show listener and another push-subscription observer to the same producers. When a test fires a click, every earlier app's handler runs too, against state that is no longer current.

I could look for a way to tear the SDK down or remove each app's listeners when its test ends, but the SDK offers no clean reset, and earlier apps' listener instances are not easy to reach from here. The simpler approach relies on ordering. The current test's app is created before @Before runs, so its listeners are the last ones added. I can read EventProducer's private subscribers list by reflection and clear everything except the last element with subList(0, size - 1).clear(). I apply this to three producers: extOpenedCallback, extWillShowInForegroundCallback and the change-handlers notifier of the push subscription, which I reach by casting OneSignal.getUser().getPushSubscription() to PushSubscription.

To avoid writing the same reflection twice, I pull the field lookup out of click into a small listeners(name) helper that returns the EventProducer held under a given field name, and click then uses it. The @Before method gets a new name and a comment explaining why this works. The existing static resets stay as they are. Edge cases: if a producer's list is empty, subList(0, -1) throws, so this assumes MyApp registers on every producer in each test. That is probably true, but it needs a check against MyApp's startup. I also need to confirm that subscribers is a mutable list whose subList supports clear.

What tests should pin down is that a simulated click or subscription change reaches exactly one handler, the current app's, no matter how many tests ran before. For example, a chat-opening click should launch ChatActivity once and should not touch the state of a previous app. Separately, the MyApp comment on sendPushSubscription is being reworded, not changed in behaviour.